The test comments in CouponDrawTest tag each behaviour with cryptic codes like J44–J47. These codes mean nothing to anyone reading the tests and make the documentation look tied to some outside list. The comments should describe the behaviour in plain words, without the codes.

The class Javadoc lists the areas covered: card pack coupons, draws after paying, privilege draw and reward pop-ups. Each area carries a parenthetical code from J44 to J47. The Javadoc on rechargeSuccessGivesGoldThenDrawAfterSharing repeats J47 and J45 inline in its flow description. These codes add no information a reader can act on. The plain-language phrases beside them already say what is tested, so the cleanest fix is to drop the parentheticals and keep the wording. Renaming or expanding the descriptions is not needed.

This is comment-only, so test behaviour stays the same and nothing needs a new test. The arrow-style flow text in the method comment stays intact: success page, gold pop-up, share, draw, then a refused second spin. Other test files probably carry the same style of codes. I'll sweep them in the same pass so the convention is consistent, checking each one rather than assuming.